The focus listener and similar callbacks do their null and equality checks through calls on n3.g_2, named e, a, b and i, whose purpose cannot be read from the call site. The checks should read clearly at each call site and behave as before, so the intent is obvious to anyone maintaining these listeners.

Right now onFocusChange checks the captured binding and fragment with n3.g_2.e, passing the labels "$this_run" and "this$0". It then compares frag.source to "1" with n3.g_2.a, which decides whether a global layout listener is added to the fab. The same unclear helpers recur across the code base. In the other listeners, b guards preferences that must not be null, and i throws for an uninitialized field such as mQAdp or mEqualizer. I will route the parameter checks through a descriptively named null-check helper in the checks package and keep the same labels. For the string comparison I will use java.util.Objects.equals rather than another custom helper, since it is null-tolerant and standard.

I am assuming g_2.a is a null-safe equals. That needs a quick look, because a null source must still simply skip the fab branch and not throw. A test should pin down that the branch runs only when source is exactly "1", and that a null binding or fragment still fails with the same label.